The series model does not build against the rest of the wiki module. Its imports point at packages nothing else uses, and its return type is an unclear name rather than the RxJava Observable the other models return. Callers should be able to subscribe to the series lookup with RxJava schedulers, just as they do with the brand filter lookup.

Right now `SeriesRelatModel.getSeriesRelat` declares its return type as `u3464_2<WikiSeriesResponse>`, an unclear type. It also imports `DialogFactory` and `ApiClient` from packages that the neighbouring code does not reference. `BrandFilterModelImpl` gets `ApiClient` from `app.data.api`, and the presenter gets `DialogFactory` from `app.util.view.helper`. `BrandFilterModelImpl` returns an `Observable` straight from the same `ApiClient.getInstance().requestGet(...)` call, so `requestGet` probably hands back an `io.reactivex.Observable`. I will point both imports at those packages and make the return type `Observable<WikiSeriesResponse>`, which stays consistent with the rest of the module. Wrapping or adapting the result is not worth the extra layer.

The params map is a raw `HashMap` built by `DialogFactory.mapOf`. That assignment type-checks now that `mapOf` returns `HashMap` instead of `Map`. Passing it to `requestGet` may give an unchecked warning, which still needs a look. A test should check that `getSeriesRelat` yields an Observable. It should also check that the request carries `brand_id` and `series_id` and that the reply parses into `WikiSeriesResponse`.